In the GIF_PICKED branch of FragmentActionConsumer, the GifPickerPopup input is held in a local called `model`. It sits next to `itemModel`, which is a real item model, so the branch reads as if both were models. Readers can confuse the popup with the item when checking the in-flight guard or the upload call. The name should say it is the popup. Behaviour must not change.

In the GIF_PICKED case, `input` is cast to GifPickerPopup and stored in a local named `model`. That local then reads and sets `gifInFlight`, supplies the "draft_repo_key" argument through `getArgumentSafe`, and is passed three times into the upload: to `draft.uploadAsset`, to AssetUploadCallback, and to GifUploadErrorHandler. `component` is cast to GifPickerItemModel as `itemModel`. With `model` and `itemModel` side by side, it looks as though the in-flight flag belongs to an item rather than to the popup. That confusion matters because the guard only works if the flag lives on the single popup, so that a second pick during an upload is ignored.

I am renaming the local to `popup`, matching its type, and changing every use inside this branch. Nothing else moves: the casts, the guard condition, the `markBusy(true)` call, the constants 7 and 2, and the draft lookup all stay as they are. I still need to check that no other `popup` name is in scope there, and any other branches that use `model` for a popup could get the same rename. This is a pure rename, so the existing behaviour tests are enough and no new test is needed.